WorldObject still reaches the sprite table through GameClient and the frame counter through Context. The rest of the code is moving to the GameWorld and Game names, so these references are now inconsistent. The class should use the same names as the surrounding code so the project builds cleanly under one naming scheme.

At present, getTemplate() reads the sprite array through GameClient.get().sprites. It returns null if that array is null, and it also returns null if the lookup throws. The animated draw for spriteId 302 divides Context.get().frameCounter by 50 to pick its frame. Other classes such as ForgePanel, ItemMenu and TimetableScreen are switching from GameClient to GameWorld and from Context to Game. If WorldObject keeps the old names, it ends up inconsistent with them, and it probably will not compile once the old classes are renamed.

The fix is a straight rename at both call sites. I will point the sprite lookup at GameWorld.get().sprites and the frame counter at Game.get().frameCounter, and leave the logic alone. That keeps the null check, the catch-all fallback, the divide-by-50 frame pacing and the specialDraw toggling. I still need to check that GameWorld exposes sprites and that Game exposes frameCounter with the same meaning. A test should confirm that getTemplate still returns null when sprites is unset, and that sprite 302 still advances one frame every 50 ticks.